Empty-string checks across the form, exam and widget code go through several different helper classes that share a name but live in different packages. Which one a file uses depends on who wrote it, so "empty" may not mean the same thing everywhere, and the scattered copies get in the way of removing the old utility packages. I want every one of these call sites to use a single shared empty-text check. Hints, input rules, colours, saved answers, submitted answers and image uploads should behave exactly as they do now.

Right now ExamPagerView, TextInputWidget, InputFieldWidget, TimePickerWidget and GalleryView all import app.util2.StringUtils. SelectAdapter imports app.lib.common.util.StringUtils, and InputActivity imports app.main.core.util.StringUtils. Each calls isEmpty to gate some behaviour. In ExamPagerView that means parsing the select string only when it is non-empty and not "[]", restoring saved answers from the map, and applying the rule and unit. It also means leaving unanswered questions, whose value is "", out of the submitted JSON. The widgets use the same call to decide whether to set a hint, input type, gravity or text colour.

The problem is the duplication, not any one call. Three classes with the same name and method may not agree on null, "" or whitespace, and that drift is how bugs creep in. I'm pointing every call site at one helper, app.file.TextUtils2.isEmpty. I'm not picking one of the existing StringUtils, because that would keep a dependency on a package I want to retire. The change is mechanical: swap the import and rename the call, nothing else. All the surrounding conditions stay as they are, including the "#" and length checks on colours and the "{}" guard on uriParam.

The risky part is semantics. Before relying on this I have to confirm that TextUtils2.isEmpty returns true for both null and "", like the helpers it replaces. I also need to know whether any of the old versions trimmed whitespace or treated the literal "null" as empty. If they differ, behaviour at those call sites shifts, for example a blank answer being submitted. In InputActivity the old import goes away and every call becomes TextUtils2.isEmpty, so that file's imports still need a check. Other files that use these StringUtils classes probably need the same treatment, and a project-wide search should find them.

Tests should pin down isEmpty(null) and isEmpty("") as true and a non-empty string as false, plus whatever whitespace rule applies. The exam answer builder should still omit entries whose value is "". A select value of "[]" should still yield no options, and an absent placeholder should leave the hint unset.